In the pai gow hand-setting logic inside setOtherHand, every side score starts with a redundant "0 +" before the two tile values are added, for example hand11, hand12, hand21, hand22, hand31 and hand32. This is noise that makes readers wonder whether a base score or offset was meant to be there. It also sits right under the comment explaining how side scores are built. I want these expressions to read as what they are, the plain sum of two tile values. Scoring, comparisons and which hand gets chosen must stay exactly the same.

Within setOtherHand, three candidate hands (hand1, hand2, hand3) are compared. Each one is split into two sides. A side's base score is the sum of getTileRank().getValue() for its two tiles. That base is then raised by 20 when isKyoOng holds for the summed ranks and by 10 when isKong holds. The two sides are added into value1, value2 or value3. Every base score is written as "0 + tileA value + tileB value". That pattern repeats across the first comparison block, the else branch that brings in hand2, and the deeper else branch that recomputes all three hands.

The leading zero does nothing. getValue() probably returns an int. If it does, "0 + a + b" evaluates the same as "a + b", with the same type and the same overflow behaviour. If getValue() returned a boxed Integer, the result would still be unboxed arithmetic, so the outcome does not change. One thing I want to rule out is getValue() returning something like a String, where "0 +" would turn the expression into concatenation. That can't be the case here, because these variables feed into addition with 20 and 10 and into numeric comparisons. So removing the zero changes readability and nothing else.

I'm dropping just the literal. I'm not pulling the repeated "sum of two tiles" into a helper method, even though the repetition clearly invites one. A helper would change the structure of a long, deeply nested method, and the task is only to remove noise while keeping behaviour fixed. A refactor like that can come later as its own step. It would be easier to review if it didn't also carry a cosmetic edit. I also keep the line breaks as they are, with the second tile's value on the continuation line, so the edit stays easy to check by eye.

I have to catch every occurrence: hand11/hand12 in the first block, hand31/hand32 in the first block, hand21/hand22 and hand31/hand32 in the hand2 branch, and hand11/hand12, hand21/hand22 and hand31/hand32 in the innermost branch. Missing one wouldn't be a bug, but the code would look inconsistent. A quick search for "= 0 +" inside this method will confirm none are left. I'll also check elsewhere in the class for the same idiom, probably in whatever method sets the first hand. I'll leave any I find there alone unless they fall under this same task.

I'm not touching the explanatory comment above the first block. It describes the scoring as summed values plus 20 or 10, and it stays accurate. Its examples still hold: values 5 and 4 give 9, and a side with values 2 and 8 that isKong gives 20 (a base of 10 plus the 10 bonus). The isKyoOng and isKong calls use getRank(), not getValue(), and I leave them unchanged.

For tests, this needs a characterization test rather than new behaviour. I want to feed setOtherHand hands whose splits exercise each branch: a plain sum case, a Kong side, a KyoOng side, and ties that fall through to the hand2 and then the full three-way comparison. Then I assert that the chosen arrangement is the same before and after the edit. If such tests already exist, running them unchanged is enough, and they should pass without any changes.